The selection fragments reach straight into their adapters' list fields and call adapter-specific refresh helpers. Each adapter exposes its internals differently, so callers are fragile. Fragments should work with adapters through accessors and the standard notify-on-change call, so adapter internals can change without breaking callers.

In this fragment, the checkbox handler flips `setEnable` on an item it reads directly from `getAdapter().filteredSports`. The observer that receives a new sports list also reaches into `allSports` and `filteredSports` directly: it clears both, refills both with the same widgets, then calls `refreshList()`. Other fragments do the same against their own adapters through fields such as `filteredWidgets`, `filteredSportsModes`, `filteredList` and `items`, and through one-off refresh methods like `refreshWidgets()`, `refresh()` and `e()`. I am moving all of them to getters and setters and to the standard `notifyDataSetChanged()`, so adapters no longer need public fields or custom refresh helpers.

The behaviour has to stay the same. The checkbox position must still index the filtered list, because that is the list on screen, so the getter must return the live list and not a copy. Otherwise `setEnable` and the clear/addAll calls would change a copy and do nothing. I should check that `refreshList()` did no more than notify before I replace it. A test should confirm that toggling an item after a search changes the shown item, and that reloading the sports list fills both lists.